In the AMQP message handler, the code that closes a link when the channel named in a delivery tag no longer exists is copied in three separate places. Each copy builds the same amqp:internal-error condition and repeats the same long message by hand. This makes the message easy to let drift and makes the handler harder to read. The three paths should share one definition. The error condition and message text a client receives must stay exactly as they are today.

When the handler settles or acknowledges a delivery, it splits the delivery tag into channel and event ids, held in chidandeid. It then looks up the channel by chidandeid[0]. If the lookup fails, it logs a line and calls aLinkControl.closeLink with a new ErrorCondition built from Symbol.getSymbol("amqp:internal-error"). The text is "Channel with unique id <id> not found while trying to ACK an event! Closing link with internal-error", and the method then returns. This same call appears in three spots, two nested deeper and one in the durable-name path just before chan.getDurableManager(). The logging before it differs in each spot: one logs with the session id in hex, the others log "Channel could not be found".

I plan to pull only the closeLink call into a private static helper that takes the Link and the channel id string. Each site then calls that helper and keeps its own log line and its own return. I am not folding the logging in, because the messages really do differ and merging them would change what gets logged. The helper needs no instance state, so static is fine.

Behaviour has to stay identical. The error symbol and the message text must match byte for byte, including the spacing around the id. The early returns stay in the callers, since the helper cannot return on their behalf. A test should acknowledge a delivery whose tag names a missing channel, then check that the link closes with amqp:internal-error and that exact description on each of the three paths.